Several editor screens pass bare numbers where Android expects named constants: a unit of 1 or 2 to the dimension and text-size calls, an orientation of 0 to the horizontal list layouts, and a duration of 0 to toasts. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In OverlayFragment, the bottom bar height comes from TypedValue.applyDimension(1, 106f, ...), and a comment explains that 1 means COMPLEX_UNIT_DIP. The background recycler gets new LinearLayoutManager(activity, 0, false), and another comment says 0 is HORIZONTAL. Those comments exist only because the literals carry no meaning of their own. I'll pass TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.HORIZONTAL directly. Then I'll trim the comments to the parts that still add something: the worked example of 106dp becoming 318px and the 1452px fit height, and the note that the layout is not reversed. These constants have the same values as the literals, so the fit matrix and the scrolling direction stay the same.

The same pattern shows up elsewhere. BackgroundFragment uses applyDimension(1, 96, ...) and a 0 orientation, and I'll also drop its redundant recyclerView2 alias there. The callout matrix runnable uses unit 1 with 110dp. The callout text refreshers use setTextSize(2, 30), which needs COMPLEX_UNIT_SP and an android.util.TypedValue import. The toast listeners pass 0, which becomes Toast.LENGTH_SHORT. There's no logic to test. A check that the computed heights and matrices match the old results at a given density is enough.